The tests for the generic H5 page cover login data, the key-value store, opening screens, closing with a result, location, file opening and ending a running patrol. They do not cover an event that a page reports while a patrol is running. That event should be recorded against the road section it names in the patrol's map data. Without a test, a regression here would lose events silently from the patrol record.

LzH5ActivityTest drives the page's bridge through view.getWebView().callFromPage, then uses PatrolTestSupport.idle() to let posted work run before asserting. The existing cases cover the bridge's other answers, including ending the patrol, but nothing checks the EVENT_PUSH message type. I want to check that when a patrol is active, a "handlerFuncAsync" call of type EVENT_PUSH, with a uid and a roadSectionCode, leaves that uid in PatrolDataUtil's map data under that section code.

The setup matters because the patrol state lives in singletons. I reset PatrolDataUtil first so that event ids left over from other tests cannot leak in. I start PatrolServiceManager so the bridge sees a running patrol, since the event is probably only kept in that case. I stop the manager in a finally block so that a failed assertion does not leave a patrol running for the tests that follow. That kind of leak could make unrelated tests flaky.

The assertion compares getMapData().getEventIdsMap().get("S1") to a list holding just 5. This pins down three things: the key is the section code, the value is the numeric uid, and the event is stored exactly once rather than duplicated. It needs imports for PatrolServiceManager, PatrolDataUtil and Arrays. The class comment should also say that the page now covers a running patrol's event report as well as its end. Whether the map holds Integer or Long values still needs a look, because Arrays.asList(5) only compares equal if the values are Integers.